Several activities, including the About screen, read the debug-logging switch `debugEnabled` from `AppUtils2`. Others, such as the subscription screen, already use `AppUtils` for other helpers. The subscription screen ends up importing both classes, and it is unclear which one is the real source of the debug setting. Every activity, starting with the About screen, should read the debug switch from the single `AppUtils` class, so that one setting controls all logging consistently.

Right now the About screen guards its lifecycle logs (onCreate, onResume, onDestroy, onPause) with `AppUtils2.debugEnabled` and imports `app.listeners.AppUtils2` only for that purpose. The same pattern appears in the subscription, maps-available, preference and trail-colour activities. The subscription activity imports both `AppUtils` and `AppUtils2`. That points at the cause: the debug flag sits apart from the main utility class, and having two places for one concern invites drift.

In this file the fix is mechanical. I switch the import to `app.listeners.AppUtils` and point each `debugEnabled` check at it. The log tags and the surrounding behaviour stay exactly as they are: the `subscriptionScreen` preference resets and `db.release()` in onPause are untouched. I considered leaving `AppUtils2` as a thin alias that forwards to `AppUtils`, but that keeps the ambiguity alive. One owner is cleaner.

Before this compiles, `AppUtils` has to expose a static `debugEnabled`. I still need to check whether it already does or whether the field moves there as part of this work. Every remaining reference to `AppUtils2` across the project also has to be updated, including in files outside these activities. Only after that can `AppUtils2` be deleted safely. There is little behaviour to test. The build itself is the main check, plus a quick confirmation that turning on `AppUtils.debugEnabled` makes the TNT/AboutActivity lifecycle logs appear, and turning it off silences them.